In a homework sheet's statistics panel, the per-question count cells for correct and wrong answers sit on the stat_correct and stat_wrong background colors. Their numbers are styled with the generic text appearance, which probably does not read well on those backgrounds. Both counts should show in white, so teachers can read them at a glance.

In HomeworkStatisticsView each question gets two TextViews. The corrects cell shows stat.corrects(). The wrongs cell shows stat.wrongs() plus stat.unanswers(). Each gets a font size of fontScale times 19, then LayoutUtil.applyTextAppearance with R.style.TextAppearance and the customTypeface attribute, then a solid background color and centered gravity. The generic style probably sets a text color meant for plain backgrounds, not for the colored cells, so the counts lose contrast. I will pass R.color.white instead of R.style.TextAppearance in both calls and keep the context, application and customTypeface arguments as they are. That way the typeface handling stays untouched and only the color changes. I still need to check what applyTextAppearance does with that second argument, so that a color resource there really sets the text color.

The corrects and wrongs cells must change together, or the panel looks inconsistent. The font size, backgrounds and texts stay as they are. A Robolectric test in HomeworkMarkingTest should open the sheet's statistics panel and find it through hasStatisticView. It should check the texts still render, such as the "5.00" score with 100%, and that the panel still leads on to the members' scores and to Bob's answer. A direct check of the cells' text color would pin down the new styling itself.